The audio player activity is full of bare numbers passed to Android APIs: visibility values 0 and 8, toast durations 0 and 1, permission results compared with 0, a bind flag of 1, stream type 3, preferences mode 0, API level 23, phone type 0, and system service names given as raw strings. Readers have to lean on comments or memory to know what each means, and a misread value is easy to miss in review. Please make these calls say what they mean, without changing how the screen behaves.

Right now the activity works, but it talks to the framework in raw literals. Button and track-info rows are shown and hidden with setVisibility(0) and setVisibility(8). Every error toast passes 1 as its duration, and the reused toast gets 0. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. Binding to AudioService passes 1. setVolumeControlStream gets 3. getPreferences and getSharedPreferences get 0. The settings check compares SDK_INT to 23. hasPhoneService looks up "phone" and compares the phone type to 0, and the display lookup asks for "window".

None of this is a bug. The problem is that the meaning lives in comments like "Flag 1 is BIND_AUTO_CREATE" or "3 is the music audio stream", or nowhere at all. Some of the numbers overlap: 0 means VISIBLE, LENGTH_SHORT, PERMISSION_GRANTED, MODE_PRIVATE and PHONE_TYPE_NONE depending on the call. That makes a wrong value hard to spot. The fix is to use the framework's own constants. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, and TelephonyManager.PHONE_TYPE_NONE. Each has the same value as the literal it replaces, so behavior is identical.

I could keep the literals and just improve the comments, or declare private constants in the class. But comments drift from the code, and home-grown constants would duplicate what the SDK already names and type-checks for reviewers. Using the platform names also lets lint recognize the intent, for example for the @IntDef-annotated visibility and toast duration parameters. The two new imports are PackageManager and AudioManager. View, Toast, Context and TelephonyManager are already in use here. MODE_PRIVATE comes through the Activity's Context inheritance, so it needs no qualifier.

Once a constant says what it means, comments that only translated a number become noise. I'll trim the ones about the short toast duration, the bind flag, stream 3 and the "result other than 0" permission note, and keep the parts that explain why. The comment in the play/pause method still mentions 8 being View.GONE, and the one about phone type 0 should now refer to PHONE_TYPE_NONE. I'll reword that second one in place.

I'm deliberately leaving the app's own numbers alone. The sound type values passed to setAsSound (1, 2, 4), the type == 1 ringtone check, the request codes 1 to 3 in the permission switch, the PLAYER_TYPE extra of 0, and position defaults like -1 and 0 are the app's conventions, not SDK constants. Renaming them would be a separate change that touches other classes, probably SetRingtoneService and AudioService, so I won't mix it in here. setInflatedId(-1) could become View.NO_ID, but it's outside the set I'm targeting and can wait.

Since the values are equal, there's nothing behavioral to pin down beyond what already holds. The build must compile with the new imports, and lint should stop flagging wrong-constant warnings on these calls. A quick manual pass is still worth doing. Play and pause should swap visibility. Track info rows should hide when their field is empty. A toast should appear when there is no playlist. Volume keys should adjust music while the screen is in front. Granting the storage permission should carry on with setting the sound. That confirms no constant was mistyped for a similar one, such as INVISIBLE instead of GONE.